When the media picker is handed a plain file URI, it copies whatever file that path names, including files inside the app's own data directory. Picks that point into the app's private storage should be refused and treated as nothing picked. Files from shared storage should still work.

Today the copy routine opens a "file" URI directly with a FileInputStream on uri.getPath() and otherwise goes through the content resolver. Nothing checks where that path leads, so a URI naming a file under the app's own data directory gets copied like any other pick. I want to stop before the stream is opened, return null as the routine already does when it gets nothing, and leave content URIs alone. The comparison should use canonical paths for both the file and the application's dataDir, so that ".." segments and symlinks can't slip past. I'll accept an exact match with dataDir or a prefix of dataDir plus File.separator; a bare startsWith would wrongly match a sibling directory whose name merely begins the same way.

getCanonicalPath can throw IOException. The helper is called inside the existing try, so I still need to check that this path reaches the routine's usual failure handling. The avatar test currently writes its picked image into getCacheDir(), which probably sits under dataDir and would now be rejected. I'll move it to external storage so it still covers a normal pick. A test should also check that a file URI into the data directory yields null.